The field-measuring map page has three crash-prone paths that need fixing. When the page is opened with entry type 2307, the area kept on the area label can be stored as a number type other than Double, and reading it back crashes. Tapping a drawn point feature that is not a centre point and not in the current outline crashes instead of acting like a normal map tap. A search-tip response closes the loading dialog from the callback's thread rather than the main thread. The page should survive all three and behave as users expect.

When saving with mEnterType 2307, the code reads tvArea's tag with a hard cast to Double. The tag holds the land area taken from the intent, or something else when that area was 0, and a boxed Float or Integer makes the cast throw. Reading it as a Number and taking its doubleValue accepts any numeric box and keeps the rest of the logic: a non-zero tag still replaces the computed area. One edge case needs a look. A null tag used to pass the cast and then fail ObjectUtils.isNotEmpty. Now it would throw before that check, so I need to confirm the tag is always set for 2307 or add a null guard.

In the map click handler, a feature carrying circle_point_type false goes straight into selection. hasSamePositionPointInList probably returns -1 when the tapped coordinates match nothing in positionPoints, for example a stale or foreign feature, and positionPoints.get(-1) then throws. I could add an early return for that case, but the comment already says centre points fall through to addPositionPointToMap like a plain tap. Treating unmatched points the same way is consistent and keeps the tap useful. So I compute the index before the branch and take the selection path only when the point is not a centre point and the index is not -1.

For the search tips, the callback already posts its UI work through runOnUiThread, but dismissDialog runs before that on whatever thread OkHttpUtils calls back on, which is probably a worker thread. Moving the isShowLoading check and the dismiss into the posted Runnable puts all dialog and view changes on the main thread.

Tests should cover three things. For 2307, a tag stored as a Float or Integer gives the right area. Tapping an unmatched non-centre point adds a point instead of crashing. The search callback, run off the main thread, dismisses the dialog without error.